Several secondary screens set up their toolbar the same way, copy-pasted into each onCreate: a string title in white, the back1 icon as navigation, and a tap on it that finishes the activity. Those screens are language management, mobile verification, subscriptions, filter and reminders. Keeping that duplicated block in sync is error-prone. Each screen should get this standard toolbar from one shared place and look and behave exactly as it does today.

In ManageLanguageActivity, onCreate finds R.id.toolbar and sets its title from R.string.manage_languages and its title color to Color.WHITE. It sets the navigation icon to R.drawable.back1 and attaches an anonymous click listener that calls finish(). NumberValidation, MySubscriptionActivity and FilterActivity repeat the same block with only the title string changed. MyRemindersActivity does the same but also sets a background color from R.color.tab_tv_guide. I'll move this into a static helper in AppUtils, which already holds Activity-based helpers like hideKeyBoard. It takes the Activity and a string resource id and returns the Toolbar. Returning the toolbar lets the reminders screen chain its extra setBackgroundColor call instead of needing a variant of the helper.

The helper has to close over the activity as final, so the listener can call activity.finish(). AppUtils then needs imports for Color, the support Toolbar and R. Each activity drops its now-unused Color and Toolbar imports, and also View where nothing else uses it. In ManageLanguageActivity, View has no other use. NumberValidation and FilterActivity still need View for their click handling. Any activity that doesn't already import AppUtils needs that import; NumberValidation's imports should be checked. Every layout these activities use must still contain R.id.toolbar, or the helper will throw a NullPointerException, the same as today. A check should confirm that each screen shows the right white title and back icon, that pressing back finishes the activity, and that the reminders toolbar keeps its tab_tv_guide background.